In the feature loop of DecisionTreeAgent's best-split search, the unique values of each feature column are computed the same way in both the discrete branch and the continuous branch. I want that duplication removed so both feature types share one computation and cannot drift apart, with split selection behaving exactly as it does now.

Inside the loop over featureIdx, each branch of the FEATURE_TYPES check declares its own local `values` from X.getCol(featureIdx).unique().getFirst(). The discrete branch subtracts weightedEntropy over a row mask for each unique value. The continuous branch takes the number of gaps between neighbouring unique values, capped by MAX_NUM_THRESHOLDS, to place thresholds. The two declarations are identical, so I hoist one above the if and delete both inner ones. Factoring this into a helper seems heavier than needed for a single expression.

Each branch ran the computation exactly once per feature, so the work and the results stay the same for either feature type. The continuous branch still reads `values` first on its gap-count line, which now sits just after the comment. Nothing else in the method should need to change, although it is worth checking that no other local named `values` in the enclosing scope would now clash. A test should confirm that the chosen feature and the chosen threshold or values are unchanged on a mixed discrete/continuous dataset.